In the box score mapper, the local map that caches every box score type under the key "boxscoretypes" has an unclear name, `stypeCollection`. Its neighbours are named `valuesCache` and `playersCache`. Renaming it to match would make the caching code easier to read, with no change in behaviour.

BoxScoresDataMapper builds several lookup maps and puts them into `cache`. Box score values go in `valuesCache`. Players go in `playersCache`, keyed by server id. The league's box score types go in a map called `stypeCollection`, keyed by the id as a string and stored under "boxscoretypes". The meaning of the "s" prefix is unclear, and "Collection" hides that this is a cache like its siblings. I want to rename it `typesCache` so the three read alike.

This is a local variable, so only its declaration, the `put` inside the loop over `types`, and the final `cache.put("boxscoretypes", ...)` need editing. The string key must stay exactly as it is, because other code probably looks it up by that key. Nothing outside the method should be affected. No new test is needed beyond the existing mapping behaviour still passing, since the cache contents and keys are unchanged.